The shared helper class in org.obnomex.ormapping.util is still called Utils_2. The suffix is unclear and reads like a leftover copy. It sits beside handlers that are otherwise named plainly. The class should simply be called Utils. Every place that depends on it, including this journal handler's date parsing, should refer to it by that name. The aim is a codebase where the helper has one obvious name and nobody has to guess which variant is current. Behaviour of the handlers, especially how date fields are parsed, must stay exactly as it is.

The journal handler fills one reused Journal bean, one field name at a time. String fields are checked against a maximum length and routed to handleLengthViolation when they are too long. The ten date fields work differently, from date_accepted through date_to_coeditor. They skip the length check and hand the raw value to Utils_2.getCalendar, then call getTime on the result directly. The handler depends on that helper class through its import and through these ten call sites.

The need is a rename, not a fix. The helper class is becoming Utils, and its self-reference to allMetadataCategories follows. Once the class no longer carries the Utils_2 name, any file that still imports it stops compiling. This handler is one of those files, along with the Pdbx_database_status and Pdbx_version handlers and probably others I still need to check. I could leave a deprecated Utils_2 subclass or wrapper behind so callers keep compiling. But that would keep the confusing name alive and give us two entry points for the same static methods. Updating the callers directly is cleaner and keeps the helper single.

In this file I change the import to org.obnomex.ormapping.util.Utils and switch every getCalendar call to go through Utils. I also update the comment above date_accepted so it names the right class. That comment matters because it states the contract this handler relies on. getCalendar must return a non-null Calendar for any non-empty string, and whatever it throws propagates out of setField. Nothing about parsing changes. The method body moves with the class, so empty strings, malformed dates and null handling behave the same as before. None of these cases gets new handling here; they still rest entirely on getCalendar.

Beyond this file, every other reference to Utils_2 across the project needs to go. That covers imports, qualified calls and comments, including in files I have not opened yet. A project-wide search for the old name is the real completion check. A leftover reference in an import or qualified call would fail the build rather than misbehave silently. There is also a new Journal bean in org.obnomex.beans that mirrors these fields. This handler keeps importing org.obnomex.ormapping.Journal, and I leave that as is.

For tests, the main point is that behaviour is unchanged. A test should feed each date field name a well-formed date string through setField. It should check that the matching getter on the bean returns the Date produced by Utils.getCalendar for the same string. It should also check that a malformed date still surfaces whatever getCalendar throws, so the propagation described in the comment holds. A build that compiles with no remaining Utils_2 references is the other half of the check.